When a search that waits for an interstitial is cancelled on the traffic map screen (kind 8), that screen's loading dialog stays open after the search is gone. Only the satellite map's dialog is closed today. Cancelling from the traffic screen should close its loading dialog too.

CancelHandler is the cancellation callback for searches that wait for an interstitial. Its Javadoc already names both the kind 5 satellite map and the kind 8 traffic map. When it runs, it looks for a Dialog to dismiss, but it only looks for one when `activity` is a LiveEarthMapEarthActivity, where it reads `loadingDialog`. For any other activity, including TrafficActivity, `dialog` stays null and nothing is closed. So on the traffic screen the spinner outlives the cancelled search.

I'll add an `instanceof TrafficActivity` branch that reads its `dialog` field and feeds it into the same null check and dismissal path that already exists. This is better than a separate cancel handler for traffic, because the dismissal logic stays in one place. It also keeps unrelated activities falling through to null as before. TrafficActivity's `dialog` probably needs to be reachable from this package (public), and the class needs importing. I'll also make the Javadoc generic ("the screen's loading dialog").

A test should cancel a kind 8 search on TrafficActivity and check that its dialog is dismissed. It should also check that a null dialog is tolerated and that the satellite map path behaves as before.